The fancy cover options view can crash while laying out its option tiles. It needs a valid context when it measures the screen width, and an empty options list divides by zero. The view should build without crashing, and simply show no tiles when there are no options.

addAllOption reads the screen width through MyViewUtils.getSwidth(mContext). It then sets the tile width to scw / 5, or to scw / optionValues.size() when there are five or fewer options. init inflates the layout and builds the view, but it never assigns mContext. If addAllOption runs from that path, mContext is probably still null, so the width lookup would fail. I'll set mContext from getContext() at the top of init, before anything uses it, rather than passing the context down to each helper.

The size check also lets an empty list through: zero is at most five, so scw is divided by zero. I'll guard with !optionValues.isEmpty(). The width then stays at scw / 5, which is harmless because the loop adds nothing. The doc comment needs to change too, since it currently says the list must not be empty. A test should build the view with an empty list and with one to five options, and check that the tiles split the screen width evenly.